The shared layout state exposes two fields, `fontSize` and `screenDensity`, that actually hold the horizontal and vertical centre of the screen. Every screen uses them that way: to centre text, place input boxes, and position tap areas on the login, settings, server list and room list screens. The names suggest a text size and a pixel density, so readers misread the layout code and could easily misuse the values. Please give these two values names that say what they hold. Nothing visible on screen should move or behave differently.

In the resize path of GameScreen, the two fields are filled from LayoutScale.halfTileWidth and LayoutScale.halfTileHeight, right after screenWidth and screenHeight are set from the full tile size. So `fontSize` is half the screen width and `screenDensity` is half the screen height. The uses agree with that. In this login screen, the user, password and code boxes are placed a few pixels above `screenDensity`. The graphic-mode label and its two jittering arrows are drawn at `fontSize` and `fontSize ± 30`. The 50x50 tap areas for skipping the intro and for cycling graphics mode sit at `fontSize` or `fontSize - 50` and `screenDensity - 25`. Nothing here treats either value as a font metric or a density.

The trouble is only the names. Someone reading `GameController.fontSize - 50` as the left edge of a tap area has to stop and work out that it is a coordinate. A new caller might reach for `fontSize` when sizing text. I'll rename them to `centerX` and `centerY`, which match how every caller already uses them.

The code also suggests another route: drop the fields and write `screenWidth / 2` inline. SettingsScreen already does that in its half-row hit test, and its title uses `BaseScreen.width >> 1`. I'd rather keep the cached pair. They are assigned once in the same place as screenWidth and screenHeight and come straight from LayoutScale's halved tile sizes. Inlining would spread the division across many call sites and could round differently from halfTileWidth if LayoutScale ever computes it in another way. A pure rename keeps every pixel where it is. I'm leaving the mixed `screenWidth / 2` and `BaseScreen.width >> 1` spots alone for now, since changing them is a separate decision.

The rename has to reach every reader. In this file that means the three ChatBox y positions, the two tap-area checks for the graphics cycle, the intro-skip check, and the graphic-selection drawing. Elsewhere it covers ServerListMenu, SoftKeyScreen's centre key label, AreaListScreen and RoomListScreen's empty-list messages, SettingsScreen's row math and labels, and GameScreen's captcha and context-menu text. The SettingsScreen comment that names the old field also needs updating. Other files probably read these fields too. Once the declarations in GameController are renamed, the compiler will flag any I miss, so I'll let the build tell me. The `fieldOffsetY` calculation uses screenWidth, not either renamed field, so it is unaffected.

Because nothing should move, a test should pin the values rather than the names. After a resize, `centerX` should equal LayoutScale.halfTileWidth and `centerY` should equal halfTileHeight. The login fields' y values should keep the same offsets from the vertical centre as before. The intro-skip and graphics-mode tap rectangles should still respond at the same screen points. A quick visual check of the login and settings screens at one resolution would confirm nothing shifted.